The video player fragments carry misspelled or misleading names that make the code harder to read and search. Examples are the forward-five-seconds button field spelled "Forword", loop counters in the quality-option code whose names don't say what they count, and resolution lists named resList/resList2 in the home fragment. I want clear, correctly spelled names across these fragments with no change in behaviour. The layout view ID stays as it is for now, because renaming it would touch the XML.

In OpenNotiFiFragment the forward button is held in a private lateinit field called btForword5. It is bound from R.id.btFoword5 and its click listener seeks currentPosition + 5000. Further down, the quality-track loop stores trackGroupArray.length in lengTrackGroup. It then stores trackGroupArray[i].length in a variable called trackGroup, even though that value is a count of formats and not a group. That name is the misleading part, since someone reading it expects a TrackGroup object. I'm renaming the field to btForward5 and the two counts to trackGroupCount and formatCount. The Vietnamese TODO comments already describe them as the number of tracks and the number of formats.

I'm keeping R.id.btFoword5 as the ID even though it's misspelled. Renaming it means editing the shared player layout and every findViewById call that uses it, which is a wider change than a Kotlin-side cleanup. HomeFragment2 gets the same btForward5 rename. Its resList and resList2 become listHeight and listWidth, matching what each one collects. The SheetQualityFragment call keeps its argument order, width list first and height list second. The !! on curRes goes away, so that line probably needs checking against SheetQualityFragment's parameter type. Other references to the old names elsewhere in the project still need a look.

The risk is behavioural drift. The counts must still bound the same loops, and the width and height lists must not end up swapped. A test or manual check should confirm that forward seeks by 5000 ms, that the quality sheet lists the same "Auto" plus resolution entries as before, and that the project compiles with no dangling references.